Uploaded resources need to be downloadable as attachments carrying their real content type. Today the attachment helper for download responses only takes a body and a filename. Resources of any type, such as images or PDFs, need this, and the existing JSON exports must keep working.

Today `Attachment.of` takes a body and a filename, and callers like `exportPoll` in `PollApi` pass only the exported data and a name like "poll-<id>.json". Whatever content type the helper applies is decided inside it, probably assuming JSON because every current caller exports JSON. The new resource download endpoint needs to send arbitrary bytes with the stored `contentType` and original name. So I'm widening the helper to take the media type explicitly as its second argument.

I could keep the two-argument form as a JSON default and add an overload. I'd rather make every call site state its type, so nothing silently gets the wrong header. That means updating `exportPoll` here and the favorite-list and voter-list exports to pass `MediaType.APPLICATION_JSON`, and adding the import where it's missing. Any other callers of `Attachment.of` still need a look. A test should check that the poll export still comes back with a JSON content type and a "poll-<id>.json" attachment filename. A resource download should return the stored content type and name.